When a neighbouring hull is shown on the board view, the keel-alignment markers between this board and its neighbour are computed with the neighbour's placement from the previous repaint. After the board or neighbour moves or rotates, the markers lag one frame behind, and on the first paint they use whatever the overlay transform held initially. The overlay positioning code also assumes a neighbour always exists. Separately, the mouse-drag edit available in normal mode changes the board but does not mark the document as modified, so closing can lose the edit without a save prompt. Both should behave correctly.

In the paint routine, `overlayTransform` places the neighbour hull relative to this board. It is built from `hull1.getAnchorPoint()`, `hull2.getTranslation()`, the neighbour's keel height at zero (`hull2.getKeelCurve().yAt(0.0)`) and `hull1.getRotation()`, with a flip through `scale(1,-1)` when the nose is not to the right. The transform is rebuilt just before the overlay drawing. Earlier in the same paint, the code that projects the keel points `bK1P` and `nK1P` already calls `overlayTransform.transform`. The comment there even says the transform still holds the previous paint's value. So the neighbour's keel point is always mapped with a one-paint-stale transform. That is visible whenever the board or neighbour has just changed, and on the very first paint.

The fix is to compute `overlayTransform` before anything reads it. I want it right after the vertical guide lines are drawn and before `computeBoardTransform()`. The neighbour transform does not depend on `boardTransform`, so computing it first is harmless. `boardTransform` itself is still composed before `viewTransform`, as that comment requires. I could instead move the keel-point projection below the rebuild. But that reorders drawing, and other code later in the method may also read `overlayTransform`. Establishing it once at the top is simpler and makes every use in the paint consistent.

Moving the block out of the enclosing section changes one thing. The old code dereferenced `hull2` from `getNeighborHull()` without a check. Inside its old block that may or may not have been protected by an outer condition; that still needs a look. At the top level of the paint it would run on every repaint, including boards with no neighbour. So I guard it with `hull2 != null`. With no neighbour the transform simply keeps its previous value, and the overlay drawing that consumes it should also be skipped in that case. I should confirm the later overlay and keel-marker code is conditioned on the neighbour being present.

The arithmetic itself stays exactly the same. It covers the translation by `deltaX` and by `deltaY` offset by the neighbour's keel height, the rotation by `-hull1.getRotation()`, and the pivot correction of `-sin(rot)*keelY` and `(1-cos(rot))*keelY`. Both nose orientations keep their existing sign conventions. I also update the stale comment next to the keel-point projection so it says the transform comes from earlier in the same paint.

The second problem is in the mouse handler. In `EditMode.NORMAL`, with `zoomEnd` set and the action allowed, the handler applies an edit to the board, with a shift-modified variant. Nothing in that path calls `setUnsavedChanges(true)`, so the frame does not consider the document dirty afterwards. I set the flag as soon as that branch is entered, before the shift split, so both variants mark the document modified. This marks it dirty even if the resulting change turns out to be zero. I accept that, because it is better than missing a real edit.

Tests should cover several things. After changing the neighbour's translation or this board's rotation, a single paint should map the neighbour keel point with the new values, not the old ones. Painting a board with no neighbour should not throw. Both nose orientations should produce the same transforms as before for a static scene. Finally, performing the normal-mode drag edit, with and without shift, should leave the frame reporting unsaved changes.